The presenter factories, including the one that builds ListPresenter, are written against unclear short names such as m.w.c.l_2, m.w.b.p_2, p.b.c.n.a, p.b.c.k.a, m.w.c.k_2.e and m.w.c.x.a. No one reading them can tell what they extend, what the receiver and parameters are, or what the lookups do. We want these factories written against the real Kotlin runtime and Koin types and calls, so they are readable and maintainable. What each factory builds must not change: the same dependencies, looked up by class with no qualifier, in the same order.

Right now ListPresenterFactory extends l_2 and implements p_2. In invoke it casts the receiver to p.b.c.n.a and the parameters to p.b.c.k.a, and passes both to k_2.e with the names "$this$factory" and "it". It then calls a(x.a(SomeClass.class), null, null) three times: ListRemoteSource, then ListLocalSource, then ErrorReporter, the last inside the ListPresenter constructor call. The calls fit the Kotlin lambda and Koin factory shapes. The base is Lambda, the interface is Function2, the receiver is Scope, the parameters are DefinitionParameters, the null check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and the get is Scope.get with a null qualifier and null parameters. I'm taking that correspondence as given, not verified, so I still need to confirm these match the Kotlin and Koin versions the project builds against.

I'll swap each unclear reference for its real counterpart and change nothing else. The declared variable becomes scope, but the string passed to the null check stays "$this$factory", and the parameters check stays "it". The three lookups keep their order, the null qualifier and null parameters, the casts to the constructor types, and the ErrorReporter lookup still happens inline. The class doc and the ClassCastException comment still hold. The Search, Comment, History and ArticleDetail factories need the same treatment. ArticleDetail's comment mentions k_2.e, so its wording has to move to "checked for null". Other files probably still use these names too and need a look.

A test should build each factory through a Koin module with stub bindings for the three dependencies. It should assert that the right presenter comes back with those exact instances, that a missing binding still fails, and that passing a null receiver raises the null-parameter error naming "$this$factory".